The view models declare their observable state with an unclearly named type from `androidx.lifecycle`, `l0_2`, instead of the standard `MutableLiveData`. `ServiceOrderViewModel` is one of them: its state fields and public getters all use it. Anyone reading, observing or extending these view models has to guess what `l0_2` is. Callers also end up depending on a name that says nothing about its role.

The state holders should use the standard live-data type, with the same names, getters and behaviour as today. Observers and callers should keep working unchanged apart from the type they see.

Today `ServiceOrderViewModel` holds nineteen private final fields, all created as `new l0_2()`. They cover price loading and result, prepare result, the MC type list and results, the selected service, time slot, address, payment method, date and medical record, timeline items, pending and request state, and a submitting flag. Seventeen of them have a public final getter that returns `l0_2`; `pendingState` and `pendingResult` have none. Two callbacks write to these fields. One publishes `CollectionsKt.firstOrNull(it)` into `getMcTypeList()`. The other publishes the response's time slots into `getTimeSlots()`, but only when that collection is neither null nor empty. Both callbacks keep a local variable typed as `l0_2`.

The problem is naming, not behaviour. The code only calls `setValue` on these objects and returns them from getters, which is exactly how `MutableLiveData` is used. The meaning of `l0_2` is unclear from its name. It also appears across many view models, not just this one: the clinic schedule, appointment, PIN, medical record and placeholder view models, plus the application class's `liveData` field. A Kotlin file already imports it under an alias, `import androidx.lifecycle.l0_2 as MutableLiveData`. That alias is a strong hint that the two are meant to be the same type.

I plan to switch every `l0_2` reference to `androidx.lifecycle.MutableLiveData`. That covers the import, the field declarations and initialisers, the getter return types, and the two local variables in the callbacks. I don't want to add an alias or a wrapper type. Another layer of naming is what made this confusing in the first place, and the Kotlin alias should go as well. I also want to keep the getters returning the mutable type rather than narrowing them to `LiveData`. Callers probably call `setValue` through these getters, since `ProfileActionCallback` does exactly that with `getLoading()`. Narrowing the return type would turn a rename into an API change. Field names, getter names and all the logic, including the `^ true` non-empty check on slots, stay exactly as they are.

Edge cases are few, but I need to watch them. These fields are raw types here, while `PinViewModel` uses `MutableLiveData<PinInfo>` with generics. I'll keep each file's raw or generic usage as it is and not mix in typing changes. In the Kotlin view model, the `i0_2` read-only view becomes `LiveData`, and `MutableLiveData` must still be assignable to it. In the application class, only `l0_2` is touched and the `k0_2` and `a1_2` imports remain. I need to make sure I don't accidentally drop a neighbouring import or blank line that something depends on.

The same rename has to land in every file that uses `l0_2`. That includes Java files that write it fully qualified, like `new androidx.lifecycle.l0_2()` in `PlaceholderViewModel` and `MedicalRecordViewModel`; those files need a new import. Any fragment or activity that stores a getter's result in a local of type `l0_2` would stop compiling. So I'll search the whole project for the name and fix every occurrence in one go, and once the search comes up empty the old type can be dropped.

For verification, a full build is the first check, since any missed reference fails to compile. Beyond that, a test on `ServiceOrderViewModel` should pin down three things. Each getter returns the same instance on every call. The time-slot callback leaves `getTimeSlots()` untouched for a null or empty list and publishes the list when it has entries. The MC type callback publishes the first element, or null for an empty list. Observers registered through the getters should still receive these values.